A message timer picked in the compose screen currently stays set for every later message until the user turns it off by hand. The timer should cover only the send it was set for. The next plain send then carries no expiry, so nothing is deleted by accident.

Right now GroupJobsTest sends one message with a 30-second timer and checks getSecondsRemaining is 30. Before it can send "no timer" from a fresh ComposeMessageActivity, it has to open compose_message_timerBtn and press the negative button on the dialog. That cancel step only exists because the chosen timer carries over to later compose sessions. Probably some shared state holds the duration and is never cleared once the send goes through. I want the timer cleared as part of the send that uses it. The other option, resetting it whenever the compose screen opens, would also drop a timer the user chose before a screen rotation or a relaunch.

In the test, c3 should send right away with no timer dialog, and the newest alice–carol message should report 0 seconds remaining. The earlier 30-second assertion stays as it is. I still need to check where the timer state is stored and whether a failed send should keep it. My guess is it should, since the message was never delivered. The toast text stays the same.